The chat input used with the emoji panel has no way to hear the panel's "system emoji" switch. The chat screens that forward that switch to the input cannot build. The input should accept the flag, keep showing emoji in the system font and leave the typed text untouched.

Today EmojiconEditText is a bare EditText subclass with only the Context and Context-plus-AttributeSet constructors. The chat screens are being wired to the emoji panel. Through EmojiconsFragment's various "system default changed" listeners they probably push the switch state into the input. That call has nothing to land on here, so those screens fail to compile. The input can render emoji only one way, the system font, so the flag has no real effect. I could build custom emoji drawing with spans that the flag would toggle, but that is a lot of work for no visible gain. A method that accepts the flag and does nothing keeps this class in line with EmojiconTextView, which I still need to check behaves the same.

The constructors stay as they are so XML inflation keeps working. I'm also replacing the fully qualified type names with imports and adding short docs. Emoji still reach the text through the fragment's input and backspace helpers, not through this class. A test should call the new method with true and with false on an input holding text and a selection. It should then check that the text, the selection and the visible emoji do not change. It should also check that the input still inflates from a layout with attributes.